The 3×3 grid in PatternLockView sits off-centre horizontally whenever the view has horizontal padding, or when left and right padding differ from the top and bottom padding. The grid should be laid out inside the padded area and centred in the space that remains, the same way on both axes, so padded layouts look correct.

In layoutCells, the usable area is worked out by taking xOffset (getPaddingLeft) and yOffset (getPaddingTop) from the measured size and then subtracting the far-side padding. For the width, the code subtracts getPaddingBottom instead of getPaddingRight. That is plainly a copy slip from the height line. On top of that, onMeasure passes xMeasureSize minus getPaddingLeft into layoutCells, so the left padding is taken off twice: once by the caller and again inside. The height is passed in raw, so the two axes are handled differently, and the available width comes out wrong whenever padding is present.

I want layoutCells to be the only place that deals with padding. So onMeasure should pass the raw measured sizes, and the width calculation should use getPaddingRight. Because xOffset and yOffset start at the left and top padding, the code that splits the spare length on both sides of the square should then centre the grid correctly. A test should pin down that, with asymmetric padding, the cell centres are symmetric about the middle of the padded content area, and that a non-square available area still centres on the longer axis.